The boolean that every Actor subclass passes up to the Actor constructor has a different name in each subclass: fx, flag, flip, use16bit, loadResources. None of these says what the value means, so a reader cannot tell what the constructor argument controls. The same goes for the boolean on MovingActor.carryPlayer and for a few vague locals such as temp. I want these parameters and locals named for what they mean, and named the same way across the actor classes, so the collision and carry code can be read and checked with confidence. Behaviour must not change.

In MovingActor the constructor takes boolean fx and hands it straight to super(fx). The sibling actor classes pass the same argument under other names: flag in ChaseEnemy, Enemy, WanderEnemy and ShooterEnemy, flip in EnemyAi, use16bit in Fighter, loadResources in Enemy2. One name for this constructor parameter, worldSpace, should replace all of them. Using that name everywhere makes it clear that each subclass forwards the same thing. How Actor itself uses the value probably still needs a look, to make sure the name fits.

carryPlayer(int i, boolean flag) already has a doc comment saying the flag is true for sliding platforms. That setting turns on the side push-back through isBlockedRight and isBlockedAt with speedX, and the ceiling bounce in the else-if branch. So I name the parameter sliding and rewrite the comment to match. I keep it as a boolean rather than splitting it into separate methods or an enum. The callers only pass true or false, and renaming the parameter alone keeps every call site as it is.

Inside the partner-clearing loop, temp holds an index read from getData(i)[1 + t]. It is then checked with getMode and passed to setState and setFlipped. I rename it linked, since it is the index of a linked actor. The mapping stays the same: mode 1 sets state 14 and clears flip, mode 2 sets 15 and clears flip, mode 3 sets 16, mode 4 sets 17. The same kind of cleanup touches other files. In Fighter, ki becomes lamp. In Enemy2, update's animId becomes index, since it is used as an actor slot index. In EnemyAi, startPath's directKey becomes continuing.

All of these renames are local: parameters and locals only, with no field or public signature types changing. Callers compile as they are. The one thing to watch is that each new name does not shadow a field. linked, sliding, index and lamp should each be checked against the class fields. A test only needs to confirm that the behaviour is the same. Carrying on a sliding platform should still push the player back and set velX to 0 when blocked. Clearing partners should set the same states per mode.